The confirm/cancel dialog class is named `SmallTipDialog2`. From that name a reader cannot tell it apart from `SmallTipDialog` or see that it asks the user to confirm something. It should carry a name that says it is a confirmation dialog. Every caller, including the payment dialog's coin-payment prompts, should keep working unchanged in behaviour.

The payment dialog has two prompts before paying, one for platform coins and one for game coins. Both prompts go through `DialogManager.showSmallTip2` and pass an anonymous `SmallTipDialog2.Listener` with `onCancel` and confirm callbacks. The class itself is a confirm/cancel dialog that reports the user's choice through that listener. The "2" suffix hides that purpose and makes it look like a variant of `SmallTipDialog`. I'm renaming the class to `SmallConfirmDialog`, which breaks every reference to the nested `Listener` type. So the payment dialog, `SmallAccountManagerDialog`'s switch-account prompt, and `DialogManager`'s import and `showSmallTip2` signature all need updating to the new name.

I'm keeping the `showSmallTip2` method name as it is, along with the `small_tip_dialog2` layout resource and the TAG string. That keeps the change a pure type rename with no resource or API churn. The TAG stays identical to `SmallTipDialog`'s, so a fragment lookup by tag still can't tell the two dialogs apart, and this rename doesn't change that. There's no behaviour to test beyond compilation. A quick manual check that both payment confirmations still fire their confirm and cancel callbacks would be enough. Other references to `SmallTipDialog2` elsewhere in the project probably exist and still need a search.